Toggling a diary item's favorite flag updates the repository, but the use case's returned LiveData never reports completion, so observers wait forever. The dispatcher that triggers this update also copies the repository call by hand. Success should be reported through one shared path.

Right now `doTask` in `UpdateDiaryItemFavorite` launches `onIoThread` with `diaryItemRepository.updateFavorite(id, enable, modifyDate)` and returns `result` straight away. Nothing in `doTask` ever posts to `result`, so a caller observing it never sees success. `SwitchAction` case 12 avoids that only by reaching into the task: it calls the repository itself and posts `Resource.success(Unit)` to `task.result`.

I'll move the work into a public `update(param)` that calls `updateFavorite` and then `postValue(Resource.success(Unit))`. I use `postValue` because it runs on the IO thread. `doTask` then wraps that in `onIoThread`, and `SwitchAction` calls `task.update(param)`, the same way the delete and decrease tasks are being reshaped. `result` is returned before the update runs, so early observers may see only its initial value. A test should fake the repository and call `update` directly. It should check that `updateFavorite` gets the id, enable flag and modify date unchanged, and that `result` then holds success; an instant executor rule keeps `postValue` synchronous.